When the SDK's crash handler is installed, uncaught exceptions are silently swallowed. The thread still dies, but the crash never reaches the app's own crash reporting or the platform default. Uncaught exceptions should keep flowing to whatever handler was the default before.

Right now `CrashHandler.uncaughtException` has an empty body. Once an app installs it, every uncaught throwable disappears. The thread is gone, but neither the system's default behaviour nor any crash reporter the host app registered earlier ever hears about it. That is worse than not installing a handler at all. I want the handler to chain instead. It should capture `Thread.getDefaultUncaughtExceptionHandler()` when the object is built and forward `thread` and `ex` to that handler.

Capturing in a field initializer means "the default at construction time". That matters if the instance is made before it is installed as the new default, because reading the default inside `uncaughtException` would then find this handler itself and recurse. It can be null, so I guard that case and do nothing, the same as today. The unused `message` and `context` fields stay as they are.

A test should set a recording default handler, construct `CrashHandler`, and invoke it. The recorder should receive the same thread and throwable. With a null default, the call should simply return.